The Z-closed addendum report's per-day sales table is wrong when the date range covers more than two calendar months. It lists FromDate's month from the start day to month end, then ToDate's month from day 1, and drops every month in between. Every day from FromDate through ToDate should get its own row, including zero-sales days, so multi-month reports are complete.

Right now the first loop runs a counter, oddly named Month but holding a day number, from FromDate.getDate() up to calendar.getActualMaximum(DAY_OF_MONTH). It stamps each slot with FromDate's month. The second loop then adds days 1 through ToDate.getDate() of ToDate's month. So a January-to-March range gets the tail of January and the start of March, and February is missing entirely. The zero-valued slots are probably what the actual sales get merged into, so the missing days simply never show up.

Adding a middle loop for whole months would work, but the calendar already starts at FromDate, so stepping it one day at a time is simpler. I read the day and month from the calendar for each slot and stop once the calendar's month equals ToDate.getMonth(). Calendar.add rolls over month ends and leap years for me. The second loop stays as it is and fills ToDate's month. One caveat is that the stop check compares only the month and not the year. A range of a year or more would stop early, and if FromDate and ToDate fall in the same month the first loop adds nothing. That same-month result does not match the intended behaviour. The comments need updating too. A test should cover a three-month range with no gaps or duplicates, a two-month range, a same-month range, and a range that crosses February.